Route matching does not find the route segments close to the current position. The search area used to look up nearby segments ends up in the wrong place, so matching and reroute decisions are unreliable. Nearby-segment lookup should return the segments actually around the user.

The candidate lookup builds a GeoPoint from the query point and passes it to boundingBox. That function finds the edges of a box around the centre with destinationPoint and returns a Geometries.rectangle. Right now the GeoPoint takes point.y() as latitude and point.x() as longitude, and the rectangle puts longitude on the x axis. The search tree's entries probably use x for latitude and y for longitude. I need to check how segments are inserted into searchTree to be sure, but if they do, the query box lands at the mirrored location and misses the route, except where latitude and longitude happen to be close.

I'll keep the tree's convention rather than change how entries are stored, since only the query side disagrees. That means reading point.x() as latitude and building the rectangle as (bottom.latitude, left.longitude, top.latitude, right.longitude), so min and max still line up per axis. The searchArea sizing stays as it is. A test should use a location where latitude and longitude differ clearly, such as lat 48 and lon 11, put a segment near the query point, and check that the lookup returns it.